The meal planner form is out of step with the shared pieces the AI fragments are meant to use. It still relies on a home-grown color helper, an old dropdown item type, and older names for the text-reading helper, the prompt-sending method, the stored quota and the dropdown label. The sibling forms (recipe, prompt, proposal) are being moved onto one common set. The meal planner should follow, so that it builds against that set and behaves exactly as it does today: same validation, same prompt text, same quota handling, same default language.

Right now the meal planner's onClick reads the goal, age, height, preferences and the optional other-language field through TextHelper.textOf. It checks them and sets inputValid. For premium accounts it calls generate with a long prompt string. Otherwise it does the draft and quota checks and either calls onQuotaExhausted or calls generate with the same string. In the view setup it tints the language dropdown with ColorCompat.getColor. It fills savedId from prefs.getSavedId() when there is no draft, or from draft.savedId when there is one, and only while savedId is still zero. It then builds DropdownItem entries from the language array by setting name, and takes the first entry's name as the default language.

The problem is drift. The recipe, prompt and proposal fragments are being moved onto one vocabulary. That means androidx ContextCompat instead of compat.ColorCompat, and DropdownItem under the model package. DropdownItem gets a single title field, where the fragments now use name or text. TextHelper.getText replaces textOf, and sendPrompt replaces generate. The stored and per-draft limit is read as prefs.getQuota() and availableCredit. If this fragment keeps the old names, it stops compiling once those shared pieces settle, or it ends up depending on leftovers that nothing else uses.

I could keep thin shims under the old names so this file needs no edits. But that keeps two ways of doing the same thing and invites the drift back. ContextCompat.getColor from androidx has the same (context, color resource) shape as the current call, so switching it only changes the import and the class name. Renaming everything in this file to match the siblings is the cleaner route. It keeps all four fragments readable side by side.

I will keep the field name savedId as it is, even though it now holds a value taken from getQuota or availableCredit. Renaming the field would reach into whatever else reads it, and that needs its own look first. The zero-guard logic stays identical: a non-zero savedId the fragment already holds still survives a new view. The nearby comment still says the value comes from the draft or from AiQuotaManager, and that remains accurate enough. The prompt strings passed to sendPrompt must be byte-for-byte the same as before, including the language appended at the end. The default language must still be the first array entry, now read from title. I still need to confirm that TextHelper.getText returns what textOf did, with the same trimming or lack of it, because the length() == 0 checks depend on it. I also need to confirm that AiDropdownClickListener with kind 11 reads title, not name, when a language is picked.

Other places probably have to move too. These include the shared DropdownAdapter and whatever renders the item label, the base fragment that now exposes sendPrompt, the prefs class, and the model that carries availableCredit. The remaining fragments also follow the same pattern.

A test should pin down four things. First, a premium click sends exactly the same prompt text as today. Second, for a non-premium user the quota-exhausted branch still fires under the same conditions. Third, savedId comes from prefs.getQuota() without a draft and from draft.availableCredit with one, and a non-zero value is never overwritten. Fourth, the default language equals the first entry of the language array. A check that the dropdown background uses colorPrimaryLight would catch a mistake in the color swap.